On the deposit screen, leaving the fragment while the product list or a purchase is still loading can leave the app's main loading indicator on screen, because nothing takes it down once the task is cancelled. The product list is also unreliable. It is cleared and refilled from a background thread while the list adapter reads it on the UI thread, and a failed load empties it without telling the adapter. The list should only change on the UI thread, after a successful load. Both deposit requests should also use https addresses, in line with the other screens.

The fragment runs two AsyncTasks. mDetailTask loads the product list and mBoughtTask handles a purchase. When the fragment is torn down, it cancels them, with cancel(true) and cancel(false) respectively, nulls them and clears DepositContent. The task's onPostExecute is where Utils.stopMainLoading is called. A cancelled AsyncTask never reaches onPostExecute, so any loading indicator started for that task stays up after the fragment goes away. The simplest fix is to call Utils.stopMainLoading(getActivity()) in the teardown, right where each still-running task is cancelled. The same pattern is going into the other fragments, so this screen should match them.

The bigger problem is in doInBackground. Right after the isCancelled check it calls DepositContent.clear() and then DepositContent.addItem for each parsed JSON entry. That shared list is what the RecyclerView adapter reads on the UI thread, so a layout pass can see it half-built. Another thread mutating a collection the adapter is iterating is exactly the kind of inconsistency RecyclerView complains about. The clear also happens before the result == null and error checks. A failed request therefore empties the list, but onPostExecute only notifies the adapter when s == null, so the adapter is left out of sync with its data.

I could synchronise DepositContent, but the adapter reads it without any lock, so that would not help. Instead, the task gets its own list, mItems. doInBackground parses into it and never touches DepositContent. In onPostExecute, only when s == null, I clear DepositContent, copy mItems in and then call notifyDataSetChanged. All mutation then happens on the UI thread, right before the notify. A failed load leaves the previous contents and the adapter unchanged. A cancelled task never copies anything, so it cannot refill the list after teardown has cleared it. The two request URLs also move from http to https, matching the other fragments. The Service class probably needs a look to confirm it handles https the same way.

Tests should check three things. First, cancelling either task during teardown hides the main loading indicator. Second, DepositContent is not modified from the background thread and is filled only after a successful response. Third, an error or null response leaves the existing list and adapter state as they were.